The error-mapping method in CustomException is cluttered. Every branch of handleException assigns a shared local, `ex`, and then returns it on the next line. The ApiException branch names its cast variable `httpException`, which is misleading. Spacing inside the constructor calls is inconsistent. Tidy this up so the method is easier to read, with every mapping kept exactly as it is today.

Today handleException declares `ApiException ex` at the top. Each branch assigns a new ApiException to it and immediately returns it. Parse failures (JsonParseException, JSONException, ParseException) keep the original message, which may be null. ConnectException, UnknownHostException and SocketTimeoutException all become NETWORK_ERROR with "网络连接错误". An incoming ApiException keeps only its code, with an empty message. Anything else becomes UNKNOWN with the original message. The two-step assign-then-return adds nothing, so I'll return the new ApiException directly in each branch and drop the local. I'll rename `httpException` to `apiException`, because it is an ApiException and not an HTTP exception. I'll also fix the stray spaces after the opening parenthesis.

I'm not merging the ConnectException branch with the UnknownHost/SocketTimeout branch, even though they produce the same result. Keeping them apart preserves the existing comment and stays a pure cleanup. The same tidying of unused locals and redundant casts is going on elsewhere in the project. A test should pin down each mapping: the code and the message, including a null message for parse errors and for unknown errors, and an empty message for a re-wrapped ApiException. It should also check that the method never returns null.